Code that reads lists and maps back from shared preferences builds its generic type with a project wrapper, `json.JsonTypeToken`, instead of Gson's own type token. Every such call site should use Gson's `TypeToken` directly, so the codebase depends on one library type. Reading and writing cached data must behave exactly as before.

In `FamilyMemberDetailFragment`, the visit-code handling reads "patient_organization_visit_code" through `SharedPreferencesUtil.getGenericObject`. It passes the type of an anonymous `JsonTypeToken<Map<String, List<PatientVisitCode>>>` subclass, casts the result, and starts a new `HashMap` when the result is null. Only `getType()` is used, so Gson's `com.google.gson.reflect.TypeToken` can take its place directly. That holds as long as `getGenericObject` accepts any `java.lang.reflect.Type`, which I should confirm.

The same swap is needed in `CreateFeedbackFragment`, `SearchLauncher`, `ShopCartModel`, `PatientVisitCodeUtil` and `SearchFragment`, plus any other files that still import the wrapper. Once nothing refers to the wrapper, it can probably be deleted. A test should store a map of visit codes and read it back as the same map, and it should check that a missing key still returns null so that the fallback to a new map is kept.